MainActivityTest and GcmIntentServiceTest each define their own private helper that reads the extras of the last sync requested for the account from Robolectric's ShadowContentResolver. The two copies are identical. If the way the requested sync is looked up ever changes, both have to be edited, and one can easily drift from the other. The shared test fixtures already cover the signed-in user and push delivery, so "which sync did the code just ask for" should live there too. Every test should check the requested sync the same way, with no change to what the assertions verify.

Right now MainActivityTest has a private requestedSync() that returns ShadowContentResolver.getStatus(account, ConferenceProvider.AUTHORITY).syncExtras. GcmIntentServiceTest has a copy of it, identical line for line. Both read the account field of their own test class. The assertions built on it check the values under SYNC_TYPE_KEY, CONFERENCE_ID_KEY and MANUAL_SYNC_KEY. In MainActivityTest that means 1700 and 7 after clicking retry. In openingWhileTheFirstSyncIsRequiredRequestsIt there must be no SYNC_TYPE_KEY. Fixtures already holds the helpers the tests and AppStart share, so the lookup belongs there.

I'll add one public static method to Fixtures that takes the Account as a parameter. Fixtures has no test instance to read a field from, so the account can't be implicit. That means every call site has to pass account explicitly. I'll keep the same name so the assertions still read naturally. A base test class would be the other way to share it. But the tests already use Fixtures as a plain utility, and inheritance just to share a one-liner seems heavier than it's worth. Fixtures then needs imports for Bundle, ConferenceProvider and ShadowContentResolver, and its class comment should mention the requested sync among the shared pieces. Both test classes drop their private helper and their android.os.Bundle import, which nothing else in them probably uses. I should check that before removing it. While I'm in AppStart I'll also tidy a wrapped println so the "\n    " separator sits on the continuation line. Its output stays the same.

Behaviour must not change at all. Each existing assertion stays exactly as it is, with only the call rewritten. The tests themselves are the check: the MainActivity retry and first-sync cases and the GcmIntentService push cases (700, 1100, 800) should still pass without edits to the expected values.